The fragment that shows the selected article sentence by sentence is named rfaArticleCufcmle, which looks like a typo for "Cumle" (Turkish for sentence). The name should read correctly everywhere it appears, so the code is easier to read and search. Navigation must behave exactly as it does now.

Today rfaArticleList saves the chosen article id and title to SharedPrefManager. If the internet is available, it opens rfaArticleCufcmle.newInstance() through fragmentTransaction, and otherwise it shows a toast. The class name has a stray "fc" inside "Cumle". The name is unclear and hard to search for. The fix is a plain rename of the class, its constructor and newInstance, plus its generated-style _ViewBinding class and the javadoc that mentions it. Adding an alias or keeping the old name around would only keep the typo alive, so I won't do either.

Every reference has to move with the rename. That means the list fragment, the fab_item1 handlers in rfaBoslukDoldurma, rfaKelimeEslestirme and rfaArticleKelimeCevirisi, and the ReadingForAllTest import and instanceof check. Layout XML or manifest references still need a look. The existing test that opens an article and asserts the screen type pins the behaviour: after the rename it should still land on the renamed fragment with the same prefs and text.